Importing fuel consumption from ProFrota fails in two cases. A record with no odometer reading crashes while deciding whether to create a coleta. A fuel product is not found when the fuel type matches only the last code in its semicolon-separated sync list, which raises the "no fuel product found" error. Both records should import correctly.

The coleta decision compares consumoAtivo.getHodometro() with 0.0. The getter probably returns a boxed Double, so a missing reading throws a NullPointerException during unboxing instead of simply skipping the coleta. Adding a null check before the greater-than test makes a missing reading behave like a non-positive one: no coleta is generated, and the rest of the import goes on.

The product lookup walks each product p and splits its codSincronizacao on ";" inside a do-while. Each pass cuts the string to the part after the separator, and the loop ends once no ";" remains. The segment left after the last separator is therefore never compared with tipoCombustivel. A product whose matching code sits at the end of its list is missed, and the ExceptionCTF for NENHUM_PROD_COMBUSTIVEL_ENC_COD_AUX is thrown. After the loop I compare the leftover string with ToolMethods.isEquals and set produto = p on a match, which is the same rule used for the earlier segments. I still need to check how the loop body handles a code that has no ";" at all, since it probably runs once in that case. Tests should cover a match on the first, a middle and the last segment, a single code with no separator, no match at all so the exception is still thrown, and a null odometer.